When a user submits the "notify me" form and the server answers with any status other than success, nothing happens. There is no message and no failure callback, so the user can't tell the request was refused. The server's message should be shown and the failure reported.

Right now notifyUser subscribes with a response consumer that only knows the listener. If status is 1 it calls onSuccess(null). For any other status it just hides the progress dialog and stays silent, so onFail never runs. The error consumer gets the view passed in, which is the form's own holder. That holder is gone once the form closes, so a snackbar anchored to it has nowhere to appear.

I'll give the response consumer the activity and a view, so that on a non-1 status it can show model.message (empty if null) through Global.showSnackBar and then call onFail. For both consumers I'll anchor to the activity's android.R.id.content instead of the passed view. I'll capture it before the request starts, rather than keep reusing the form holder the method signature suggests. A null model still leaves the dialog up, and I won't touch that.

A test should check that a status-0 response calls onFail and shows the message, and that status 1 still calls only onSuccess.